Users need to link an external sign-in provider to their account through the in-app browser flow. The account API client has no call that starts the provider's web flow or that sends the flow's redirect proof back so the server can finish the link.

AccountApi sends every request through executeRequest. That call takes a method, path segments, an optional body, an auth token and a deserializer, and passing null as the deserializer gives a Unit result, as cancelRecovery does. I'll add two calls in the same style. The first is a POST to v1/me/links/<provider>/start with an empty JSON object as the body. Its response decodes through BipeLinkWebStartSerializer into the flow id, the url the Custom Tab opens, and the expiry. The second is a POST to v1/me/links/<provider> that carries proof.proof, encoded with BipeLinkProofSerializer as flow_id and handoff, and returns nothing. Both path segments come from provider.name.lowercase(), so every enum name, lowercased, must match its server path segment. The auth token is nullable, probably so the calls fit the runWithAccessToken wrapper. That is an inference and needs checking.

The old getLinkErrorMessage helper goes away. Its callers and its mapping of errors to messages (LINK_TAKEN, network errors, general failure) probably move elsewhere, and I still need to check where. Tests should pin down the exact paths, the "{}" start body, the proof body field names, that a start response missing any of the three fields fails to decode, and that completeLink accepts an empty response.